In RomUtil, isMiui() opens the system build.prop to read its properties but never closes the file. Every call therefore leaks a file descriptor, which can pile up over time. The file should be closed after reading, whether the read succeeds or fails.

Right now isMiui() builds a FileInputStream over build.prop in the root directory and hands it straight to properties.load without keeping a reference. Nothing ever calls close on it. If load succeeds, the stream lives until finalization. If it throws, the IOException branch returns false, and the stream is just as unreferenced and unclosed. Either way this method leaks a descriptor on every call.

I'll hold the stream in a local that starts as null, assign it before loading, and close it in a finally block. A try-with-resources would read better, but I'm not sure what language level or minSdk this project targets, so the explicit finally is the conservative choice. The null check covers the case where the constructor itself throws, for example when the file is missing. Any IOException from close gets swallowed, because it shouldn't change the return value. The catch still returns false, and the three-key check afterwards stays as it is. A test should confirm the stream is closed on both the success path and the failure path, and that the result doesn't change.